The booking view model starts its availability check through helper classes with unclear names in the ralberen package instead of the standard Kotlin runtime and coroutines libraries. It should point at the real library classes, matching the other screens, so the code reads plainly and builds against them.

Right now `BookingViewModel` imports `Intrinsics` from `ralberen.H6` and a dispatcher holder `J` from `ralberen.b8`. It launches `AvailabilityCheckRoutine` by calling `ralberen.b8.d.a` with the view model scope, `J.b_3`, the routine and the flag 2. These names hide the fact that this is an ordinary coroutine launch, so I want `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.BuildersKt`.

I am changing only the package and class references. The member names `a` and `b_3` stay as they are, even though their meaning is unclear. That way the launch keeps the same arguments and the same fire-and-forget behaviour, with `devotees.clear()` still running right after the launch rather than after the check finishes. Other call sites, like logout, set-password and parchi booking, need the same swap so nothing still uses the old `ralberen.b8` or `H6` classes. Whether those old classes can then go needs a separate look. A test should confirm that `checkAvailabilityForDate` still logs its line, starts the routine on `viewModelScope`, and clears devotees right away.